When the app has no foreground activity, the Douyin share calls (image and video), the Douyin auth call and the data-link setup do nothing, so the JavaScript promise never settles and callers hang. They should fail at once with a clear "no current activity" error.

Right now `shareImage`, `shareVideo` and the method that calls `tryDouYinAuth` wrap their work in `currentActivity?.let { it.runOnUiThread { ... } }`. When `currentActivity` is null, the block is skipped and nothing touches the promise. The comment even says it stays pending. `setup` in the data-link module has the same problem with `activity?.runOnUiThread`. A caller awaiting any of these waits forever with no error to handle.

I'll add an elvis branch, `?: promise.reject("-1", "no current activity")`, to each safe call. `let` returns the Unit from `runOnUiThread`, which is never null, so the reject fires only when there is no activity. The same holds for the bare `?.runOnUiThread` in `setup`. This is smaller than reshaping each method into an if/else or an early return. It also keeps "-1", the code other failures already reject with. The comments need updating to match. A test should clear the current activity, call one of the entry points (login, for example) and assert that it rejects with "-1" at once.